In the case history tab adapter, the rule "take the child fragment manager's tagged sub-fragment, and fall back to the list entry if none exists" is written out twice: once in the show/hide loop and again in getCurrentFragment. The two copies can drift apart. The lookup should exist in one place so both paths always resolve the same fragment for a tab.

Right now the loop that shows the selected tab and hides the others calls findFragmentByTag("SubTag"+i) on mainfragment's child fragment manager and falls back to fragments.get(i) when that returns null. getCurrentFragment does the same for currentTab. The logic is identical. The only difference is the index, so if someone changes the tag scheme or the fallback in one copy, the tab that gets shown and the tab that getCurrentFragment reports could stop matching. I'll move this into a private helper that takes the index, and call it from both places. The helper moves the existing comment along with the code.

Behaviour should not change. getCurrentFragment still returns the same object for currentTab. The loop still shows or hides whatever the lookup finds. A test should confirm that when a tagged fragment is present it wins over the list entry. It should also confirm that when no tagged fragment is present, the list entry is returned.